The Customize screen's focus listener for its two tiles (add/edit categories and reorder categories) is called OnFocusChangeAccountListener. It has nothing to do with accounts. The name looks copied from elsewhere, and the same misleading name turns up in other fragments. Inside it, the panel fragment it swaps in is held in a variable called homeFragment, which is also wrong. Small redundant locals add noise as well. The aim is names that say what the code does, so the screen is easier to read and maintain. Behaviour must not change.

In CustomizeFragment, setupFocusChangeListener gives containerAddEditCategories and containerReorderCategories each their own instance of the inner class OnFocusChangeAccountListener. On focus, that listener tells the two tiles apart by view tag, turns the focused tile white, and shows the matching panel. It does this by replacing the contents of fl_third_container_fragments with an AddEditCategoriesFragment or a ReorderCategoriesFragment, using fade animations. It only replaces when a different fragment is there, so refocusing the same tile does not rebuild the panel. In both branches the new fragment is stored in a local named homeFragment. launchDragAndDropActivity builds an Intent into a local and starts it straight after. None of this is wrong at runtime. The problem is only that the names mislead the reader.

I'll rename the class to OnFocusChangeTileListener, since it serves the two tiles, and rename homeFragment to panelFragment in both branches. I'll also inline the one-use intent local into the startActivity call. I'm choosing a rename over merging the listener into a shared helper with the other fragments that have similarly named listeners. Their focus handling differs: one handles a save button, another handles three option rows. A shared class would mean many parameters for little gain. Each fragment keeps its own inner class, and each gets a name that fits its own views.

Because the class is inner and private in practice, the only references should be the two constructor calls in setupFocusChangeListener. I'll probably still search the project for OnFocusChangeAccountListener in case anything reaches it from outside. In the same pass I'm renaming the matching classes in UserAgentFragment and TVGuideOptionsFragment. Each of those is also an inner class, so the renames cannot clash. The tag checks, the condition that guards the fragment replacement, the animations, and the empty catch blocks all stay exactly as they are. The try around startActivity still swallows any exception.

Renaming alone shouldn't change behaviour, so a test should confirm that. Focusing each tile should still load the correct panel into fl_third_container_fragments and colour the tile white. Moving focus back onto the same tile should not replace the fragment again. Losing focus should restore the theme colour. The reorder action should still open DragAndDropActivity. A compile is the main check that every reference was updated.